The wallet API interface declares its endpoints with annotations and a return type whose names (k, o, a_2, d_2, from packages e.c and f) say nothing about what they do. It is hard to tell from the interface that each call is a POST to "api/Building/Worker" carrying a "command:" header and a request-body packet, or what callers get back. The wallet endpoints should be declared with the standard, readable Retrofit 2 annotations and return RxJava Observables. The same should happen across the other API interfaces so that the network layer is consistent and maintainable.

Right now every method in WalletApi carries three markers: a method annotation `@k(a = "command:" + NETCODE_...)`, a second one `@o(a = "api/Building/Worker")`, and a parameter annotation `@a_2` on the packet. Each returns `d_2<HttpResponse<...>>`. The names are unclear, but the pattern matches Retrofit's header, POST and body annotations, and the return type behaves like an Rx stream. Nine endpoints follow this shape: wallet info, adding a bank card, fetching banks, adding Alipay, listing bank cards, deleting a payout method, cashing out, transaction logs and the CCB signature.

The problem is readability and consistency rather than behaviour. Nobody reading `@k(a = ...)` can tell it sets a request header, and `d_2` tells a caller nothing about how to subscribe. I want the interface to say `@Headers`, `@POST`, `@Body` and `Observable` directly. That means importing `retrofit2.http.Body`, `retrofit2.http.Headers`, `retrofit2.http.POST` and `rx.Observable` in place of the current imports.

I considered a bigger redesign. Every method posts to the same path and differs only in the command number, so one generic method with a dynamic header parameter would be possible. I am not doing that. Keeping one method per command keeps the typed request packets and the typed responses (`WalletInfoDTO`, `BanksDTO`, `BankCardListDTO`, `List<TransactionLogPO>`, `String`, `Void`). Call sites also keep their method names. This is a rename of annotations and the return type, and the wire format should not change: the same header text, the same path, the same body. The `NETCODE_` constants stay as they are. `"command:" + NETCODE_CCB_SIGN` is still a compile-time constant, so it is valid inside `@Headers`.

A few details need care. The `Void` responses (addBankCard, addAlipayAccount, deleted, cashMoney) stay `HttpResponse<Void>`, and the nested generic in fetchTransActionLogs has to keep its closing brackets intact. `WithTokenPacket` is used as the body for both getWalletInfo and fetchAllBank, and that must remain so. The Chinese Javadoc comments above each method stay untouched.

WalletApi is not the only interface in this state. UserApi, OrderApi and PublicApi use the same annotations and return type, and I am converting them the same way in the same pass. Some interfaces have methods with no body parameter, such as getTypesList, and those only need the header and POST changes. The Retrofit 2 and RxJava 1 artifacts need to be on the build classpath, which I still need to check in the build configuration. Every caller that currently holds or chains a `d_2` result probably needs its type changed to `Observable`. The Retrofit builder also needs an RxJava call adapter, or the Observable return type will fail when the service is created. Both of these still need a look across the project.

A test should build the Retrofit service against a mock server and call a couple of wallet methods, for example getWalletInfo and signCCB. It should assert three things: the request is a POST to "api/Building/Worker", it carries the "command" header with the matching `NETCODE_` value, and the packet is serialized as the body. It should also check that the returned Observable emits the parsed `HttpResponse`. One `Void` case is worth including, to confirm an empty data payload still comes through as a successful response.